OpenAds registers itself as a process lifecycle observer through an unclear static field chain (v_2.w, v_2.x.t) that nobody can read or maintain. It should subscribe to the app's process-wide foreground/background lifecycle through the standard public API, so ad-on-resume behaviour is clear and test-driven the same way.

Right now the OpenAds constructor registers activity lifecycle callbacks on the application, then grabs a companion object it never uses (v_2.b_2 companion = v_2.w) and adds itself as an observer on v_2.x.t. From the tests, that field behaves like the process-wide lifecycle registry: pushing ON_STOP then ON_START through it simulates the app going to the background and returning. That matches what ProcessLifecycleOwner provides, so I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and drop the dead companion local along with the odd import.

The @OnLifecycleEvent handlers in OpenAds should keep firing the same way, since the observer lands on the same process lifecycle. The test helper backgroundAndBack has to move too. It should cast the owner's lifecycle to LifecycleRegistry and call handleLifecycleEvent with ON_STOP and then ON_START. The test must still check that a background-then-foreground cycle reaches OpenAds. Other places that touch v_2 probably need a look.